Several fields in the hospital game carry names that hide what they hold. The canvas's `unlockFlags` actually records which minigames have already been activated, so their instructions are skipped. A minigame's `slot` is really the station's level. `levelIndex` is the patient being treated, and a patient's `roomIndex` is its type. Rename these so the code, its comments, and the tests that reach into them by name all say what the values mean.

Today `MinigameBase` stores the constructor's second argument in `slot` and the target patient in `levelIndex`. The canvas keeps a six-entry `unlockFlags` array. That array is set the first time a minigame goes active, unless gameState is 10. It is read in the constructor to skip instructions, and it is saved and loaded with the record store. Subclasses disagree on what to call the constructor parameters: `idx`, `station`/`slot`, `minigameId`/`patientId`. Yet `HeadMinigame` and `WoundMinigame` branch on that first int as a station level, and the ease fields are that value clamped to 1..4. So I rename the fields to `stationLevel`, `patientIndex` and `minigameActivated`, line up every constructor signature and comment with them, and rename `DoctorStation.payFor`'s parameter to `type`.

This is a pure rename. The save format stays the same, six booleans in the same order, so existing saves still load. Other places that touch `levelIndex` or `roomIndex` still need a look. `MinigameTest` reads fields reflectively by string, so the compiler won't catch those. I have to update "type", "minigameActivated" and, in the wound test, "stationLevel" by hand. The tests should still pin down three things: instructions appear only on the first visit, activation is remembered, and stitches advance by the station level until the last one finishes the game.